The map-screen tests (find parking, details and navigation, search and city, help) are heavy to read and keep up. Each one lists a long run of static helper imports one by one. Each builds activities through Robolectric by hand, looks views up before clicking them, spells out toast and text waits as lambdas, and undoes the fake map backend in its own teardown. New tests copy all of this, and tests drift apart when one forgets a step. I want these tests short and uniform, with the shared setup and cleanup in the support helpers, and with every test still checking the same behaviour.

At present FindParkingTest imports about a dozen members of MapScreens and AppTestSupport one at a time. It also keeps a qualified AppTestSupport import for startServer and resetApp. Every place that opens the map calls Robolectric.buildActivity(LocationFragment.class).setup().get(), and every button press on the screen is written as click(screen.findViewById(R.id.something)). The @After method calls MapBackend.restore() before resetting the hour and clearing the stub location properties. The sibling tests DetailsAndNavigationTest, SearchAndCityTest and the help test follow the same pattern, with the same long import lists and the same hand-built activities.

The problem is repetition, not wrong behaviour. Any test that creates the screen has to remember the build-and-setup chain, and any test that touches the fake backend has to remember to restore it. The import lists change every time someone uses another helper. I will move these tests onto a small shared vocabulary. start(Class, Intent) launches an activity, with null when there is no intent. click(activity, id) presses a view by id. awaitToast and awaitText cover the two most common waits. started(activity, Class) finds a launched activity by class, not by class name. With that in place, both support classes can be brought in with wildcard static imports.

I could have left the existing helpers alone and only shortened the imports, but the lookup-then-click and build-then-setup chains are the bulk of the noise. Putting them in the support classes means every test uses one idiom. I am keeping the generic await for conditions that are not a toast or a text match, such as marker counts, fragment lookups and map targets. A single helper for all of those would hide what each test actually waits for. click on a plain View stays too, because the rules popup's content view is not part of the activity, so an id-based lookup on the screen would not find its button.

The riskiest piece is dropping MapBackend.restore() from teardown in FindParkingTest and DetailsAndNavigationTest. That is only correct if the per-test setup now puts the backend back to a clean state, probably inside resetApp or startServer, and I need to confirm that before relying on it. Otherwise a networkDown() in failedAnswersAndNetworkErrorsAreToasted would leak into the next test. The mid-test resetApp() in that same test now has to undo networkDown() on its own, for the same reason. The hour and stub-location cleanup stays in FindParkingTest's teardown, since those are not backend state.

Other pieces move with this. The login helper is reduced to a user id in SearchAndCityTest, so the support class's signature has to match. Imports that become unused go away: MapStatus, Robolectric and AppTestSupport in this file, and AlertDialog, ShadowToast and TextView elsewhere, where they are no longer referenced. The wildcard imports could collide if both support classes declared a member with the same name, so I need to check that map, click, text, await and the new helpers each exist in only one of them.

No assertion should change. Every test should check the same marker counts, texts, distances, map targets and started intents as before. The toast in failedAnswersAndNetworkErrorsAreToasted should still be "附近没有可推荐的停车场". Passing the suite unchanged is the main check. I also want to run the network-down test before another map test in one run, to show that the backend reset really happens without the explicit restore.